Sharing to WeChat Moments from the share dialog produces wrong content. When the share model has no shareCopy, the description carries the link, and the link field carries the description with the code URL appended. The listener also crashes when no share model is set. Moments shares should carry the right description and link, and tapping should not crash.

In onClick, MomentsOpenListener first copies text to the clipboard, using shareCopy when classifyType is 4 and intro otherwise. It reads shareModel.classifyType with no null check, so a missing model throws right away. Later it builds shareContent. When shareCopy is empty, shareDesc falls back to shareDialog.shareLink. shareContent[1] is built from shareDialog.shareDesc plus "&codeUrl=" and the code URL. These two fields are swapped. The fallback description should be shareDesc, and the link slot should start from shareLink. Swapping them back is the whole fix for the content. Nothing else in the share call needs to change.

For the crash, I guard both clipboard branches with shareModel != null, so the copy step is skipped when there is no model. The later block still reads shareModel.shareCopy and shareCodeUrl. I need to check that the condition around that block already rules out a null model. A test should assert that, with an empty shareCopy, slot 0 equals shareDesc and slot 1 starts with shareLink.